The screen test that draws the app's main screens in a phone-sized window only checks that texts and controls have room and that filled lists show rows. It misses two problems a user would notice. A tappable view can show no word at all, such as a bare icon with no text beside it. A screen's main action can also sit off the window or be cut off, so the user has to scroll to find it. The test should fail when any clicked view shows no word. It should also fail when the main action of the billing list, the checkout or the saved bill is not wholly on the window without scrolling.

Right now `drawn` lays each screen out in the 360 x 640 dp window, draws it to a picture, and walks the view tree with `noteWithoutRoom` to collect views that have no room. The results go into the `withoutRoom` map, and one assertion at the end of the screen walk checks it. The test says nothing about whether a tappable thing tells the user what it does, or whether the one button a screen exists for can be reached without scrolling. Both are problems a real user of the billing flow would hit, so they belong in the same pass.

For the word check, I walk the decor view again and skip anything not `VISIBLE`. Any view with `hasOnClickListeners()` has to show a word. A `TextView` counts if its trimmed text is non-empty, or, when its text is empty, its hint. A `ViewGroup` counts if any visible descendant does. Some clickable views are image buttons with the label next to them, not inside them. So I also accept a sibling in the same parent that is a `TextView` without id and shows a word. Requiring no id is a rough way to tell a static label from a title or value the code fills in, since those probably carry ids so the code can reach them. It is a heuristic, and I document it in the class comment so the rule is clear to whoever reads a failure. One edge case: `labelBeside` casts the parent to `ViewGroup`. The decor view itself could be clickable with a non-group parent. Probably it never is, but that needs a look if the check ever throws.

For main actions, I don't want a global rule, because most screens scroll legitimately. Instead `drawn` takes optional ids as a varargs, and only the callers that matter pass them. The billing list passes `lin_checkout`. The checkout passes `bill_generate_btn_ID`. The bill passes `lin_generate`, `lin_print` and `lin_share`. For each id, the action fails if any of these holds:
- the view is missing or not shown;
- `getGlobalVisibleRect` returns false;
- the visible rect is smaller than the view in either dimension, meaning it is partly clipped;
- the rect is not contained in the window's pixel bounds.

The failure is reported by resource entry name, so it reads well.

I considered putting the action ids in a map keyed by screen name, but passing them at the call site keeps each screen's expectations next to where it is reached. Varargs also leave every other `drawn` call unchanged.

The findings collect into two new maps, `withoutWord` and `outOfView`, alongside `withoutRoom`. Two more assertions follow the existing one, so a run reports every screen with a kind of trouble together instead of stopping at the first screen. The method's javadoc and the class comment grow to describe the new checks.

The existing assertion on `withoutRoom` will still catch room problems. The new assertions will likely fail at first on real screens that have bare icons or a checkout button below the fold. The fixes for those sit in the layouts, not here. What the test pins down is that every listed main action lies whole within the window after layout, and that every visible clickable view carries or sits beside readable text.